The welcoming splash does not reach its loaded state the way it should. When the screen loads its welcoming data through the synchronous path, the UI state is never filled and never marked as loaded. The asynchronous path leaves the UI state untouched after localizations arrive. Neither path handles Gold, Silver or Classic account holders, who should see their segment background with no logo or title. The splash should take account status into account, fill the visible state in both paths, and keep the existing settings behaviour unchanged.

Right now `WelcomingNewViewModel` handles welcoming data on its own. Both `getSplashWelcomingDataAsync` and `getSplashWelcomingDataSync` call `welcomingDataUseCase.invoke()` and pass a success to the private `keepWelcomingData`. That helper copies the model into `CustomerLocalData`, replaces `{customername}` with `authPref.userInfo?.getName()`, and persists the model through `customerPref`. It never updates `mutableUiState`, and it ignores account status. In the async path, the block that runs after `localizationsResult.await()` is empty, so the state is not touched there either. `getSettings` handles its own success inline: it writes the `SingletonApplicationData` fields and sets `step2Loaded`.

Extension functions for this already exist on the view model: `loadSplashWelcomingDataSync`, `loadSplashWelcomingDataAsync`, `applySplashWelcomingState` and `getSettingsBody`. They do the fuller job. They read the account status, set the segment background for Gold, Silver and Classic users, and blank the logo and title for them. The sync helper also pushes everything into the state. But they have drifted out of step with the view model. They write to `_uiState` instead of `mutableUiState`, and they use old state field names such as `isLoaded`, `welcomingTitle` and `showStatus` where the state now has `step1Loaded`, `title` and `isSegmentUser`. They reach into `welcomingDataUseCase.repository` and `settingsUseCase.repository` instead of invoking the use cases. They read `userInfo?.name` where the view model uses `getName()`. `getSettingsBody` also points at a `settingsSuccessHandler` that the view model does not have. So the fix is to bring the helpers up to date and route the view model through them. I don't want to add more inline logic, because that would leave two diverging copies of the same mapping.

In the view model, `getSettings` will delegate to `getSettingsBody()`, and the old success body will move into an internal `settingsSuccessHandler(SettingsResponseModel)` with the same behaviour. The handler must be internal, not private, so the extension in another file can reference it. The same applies to `settingsUseCase` and `welcomingDataUseCase`. Both become internal because the helpers now call them directly. The async path will call `applySplashWelcomingState()` once localizations are in, and call `loadSplashWelcomingDataAsync(this)` for the fetch. The sync path will call `loadSplashWelcomingDataSync(this)`. With that, `keepWelcomingData` and its imports of `emptyIfNull` and `WelcomingModel` can go.

On the helper side, the return type changes from `ZallelorResult<*>` to `ZallelorResult<Any>`. I expect the existing `onError` and `onFailed` chain in `getSettings` to resolve more cleanly on a concrete type parameter, though I still need to confirm how those extensions are declared. The fetches switch to `welcomingDataUseCase()` and `settingsUseCase()`, the state writes move to `mutableUiState`, and the field names follow the current state class.

There is one subtlety I want to keep as it is. `CustomerLocalData.welcomingTitle` takes the full name through `getName()`, while the title shown in the state uses `firstName`. The helpers already split it that way and their comments say so. When there is no user info, both fall back to an empty string through `emptyIfNull`. For segment users the title is empty whatever the name is. Another edge is ordering in the async path: `applySplashWelcomingState` reads from local data, so it shows whatever was stored before the new fetch lands. I will leave that as it is.

Tests should pin down several things. After a successful sync load, `step1Loaded` is true and the background, subtitle and description match the model. For a Gold, Silver or Classic user, `logo` and `title` are empty, `isSegmentUser` is true, and `showLogo` and `showTitle` are false. A settings success sets `step2Loaded` and the four `SingletonApplicationData` fields, and a settings error leaves `step2Loaded` false. The async fetch on its own does not touch the state.